Three behaviours of the discover screens have no tests. When a learner enrols in a lesson and pays with WeChat, the price must reach the payment request as a whole number of cents, even for prices like 2.1 that binary floating point cannot hold exactly. An organisation's comment summary must still show every rating category, with a zero count for any category the server leaves out. When loading a further page of the "more organisations" list fails, the next attempt must ask for that same page again instead of skipping it. These behaviours need regression tests.

The test class already has helpers for all three flows. lessonPage opens a lesson from the LESSON fixture, whose price is "120.0". orderDialog gives the enrolment dialog. doc serves a canned JSON file under data's root. request and requests inspect what the app sent. shown, toastIs, next and await check what is on screen. So I only need three new tests. The one new dependency is PullToRefreshListView, to drive paging by hand. I also need java.io.File, to take a fixture away halfway through a test.

For the price, I swap "120.0" for "2.1" in LESSON. A value of 2.1 times 100 in floating point is not exactly 210, so an odd conversion could send 209 or a number with a decimal part. The flow is: click tv_apply, wait for the myInfo request, then click btn_pay. Then I assert that the wxpay/topay.do request contains "payFee=210&". The trailing ampersand matters. It rules out "210.0" and any longer number that only starts with 210.

For the comment summary, the server returns only type 4 with a count of 2. I start OrgCommentListActivity for an organisation, not a course. It takes the extras "isCorurse" set to false and "KEY_ORG_ID" set to 9; I keep the misspelled key because the activity probably reads that exact name. The test expects "差" with "0" under it. That is a category the reply leaves out, so it must show as none rather than a blank or stale value.

Paging is the fiddliest case. I serve getMoreOrgs3 with one organisation, open OrgMoreListActivity from the home page's tv_more_course, and check that "星光琴行" shows. Then I delete the fixture so the next fetch fails. I call setRefreshing on lv_content, which probably asks for the next page. I wait for a pageNumber=2 request and the "获取数据失败" toast, then refresh again. After three getMoreOrgs3 requests in total, exactly two must have asked for pageNumber=2. That pins the rule that a failure does not advance the page counter.